The UI tests talk to the test server through two separate sets of helpers. One is an Accounts class; the other belongs to the me-tab tests and has its own post, content, hash and user-creation code, with a different hard-coded host. The two can drift apart. I want a single set of server helpers that every test, including the reset-password test, uses in the same way.

Today resetAForgottenPassword gets its data from the Accounts class. Accounts.newUser("old123") returns a phone string, Accounts.newPhone gives a phone nobody has registered, and Accounts.smsCode reads the code sent to a phone. MeTest has its own post/content/hash/newUser against a different hard-coded host. Its post also turns any failure into "{}", which hides the cause. RegistTest builds AbRequestParams by hand and calls Accounts.post with a full URL.

I'm moving post, content, hash, newPhone and smsCode into AppTest as statics. post will use UrlData.URL_HOST, and on failure it will keep the status code and the error message. smsCode takes the last matching "SMS code for" line in target/server/server.log. ResetPasswordTest already extends AppTest, so it can call these directly. I'm not adapting it to MeTest's helpers, since they are package-private to the me-tab tests.

The user factory in AppTest takes a name, a sex and a password and returns the created user as a JSONObject, so I read "phone" from it. Whether that object always carries "phone" still needs a look where it is built. RegistTest, MeTest and any other callers of Accounts have to move over too. Accounts can probably go once nothing uses it.

The test's behaviour must not change. An unregistered phone still gets "该手机号未注册" and starts nothing. The code for the registered phone still leads on to the next step, with the phone carried in the extra.